A polyline overlay built from options does not match what was asked for. Its z-index is not applied, its width is always forced to 1 instead of the requested width, and setting an empty or too-short point list leaves the old line on the map. Polylines should respect the width and z-index given in their options, and clearing or shrinking the points should make a stale line disappear.

When the overlay is built from options, the code passes the z-index to mapStyleToColor, which is probably not how the z-index gets stored. Right after visibility is set, it calls setWidth(1), which throws away the requested width. I'll call setZIndex and setWidth with the option values. In setPoints, this.points is only replaced with a fresh list after the null and count checks, so an early return keeps the old points. The field also starts as null. The render path then sees fewer than two points and returns without touching the existing renderable, so the previous line keeps drawing.

My fix is to initialize points to an empty list, reset it at the top of setPoints before any early return, and call removeRenderable in the render branch when there are fewer than two points. I prefer dropping the renderable at draw time over tracking a dirty flag, because the check is already there. The null check on points still protects the render path. Tests should cover: null, empty, and single-point inputs after a valid line, which should leave no renderable; options width and z-index applied; and a later valid setPoints rebuilding the line.